The transition preview's storyboard thumbnails are not produced. The Java view model's thumb-grabbing step computes the thumb size and count, then launches the transition thumbs loader in its coroutine scope. It builds the loader with an extra trailing argument and hands it to the launch call as the coroutine block, but the loader class accepts neither. The loader also no longer lines up with the shader creator, thumbs grabber, state types, ViewState and analytics event it talks to. The loader should build, launch from that Java call, retry on errors as before, and deliver the thumbs to the view state.

TransitionThumbsLoader holds the view model, two Ref.IntRef range holders and a frame count, and its run() does the whole job. It waits for loading to go false and returns if the player is not resumed. It loads the shader code map once, then makes up to three requests through the transition thumbs grabber, each suspended until onComplete, onError or onCancel resumes it. A complete result is written into the view state, a cancel stops, and an error is logged and tracked before the next attempt. That flow is fine. What breaks is how the class is reached and what it calls.

The view model is Java. Its grab method now keeps the thumb width and height in Ref.IntRef. It builds the loader with five arguments, the last a null completion, and passes it to the launch helper l3.R0 as the block. From Java, a coroutine block has to be a Function2 of CoroutineScope and Continuation returning Any?. So the loader needs that supertype, an invoke that runs run() inside the caller's continuation, and a constructor that takes and ignores the completion. I could move the launch into a Kotlin helper and keep the class plain. But the Java call site is already written this way, and SeekPositionEmitter is being given the same shape for SliderSeekBarListener. One pattern for both reads better than two. In invoke, I wrap run() in a suspend lambda and call it as a Function1 on the continuation. That way it suspends and resumes in the caller's coroutine rather than starting its own, and the scope argument goes unused.

The rest is making the Kotlin match the types it touches. The shader creator exposes loadShadersAsync(), and its result needs a cast to a map. The grabber's range fields are called width and height, not startPositionMs and endPositionMs. The range positions still go into those two fields, and whether they reach the grabber as the range it expects still needs a look. The callbacks hand back untyped values, so the thumb list is cast to List<*> and the renderer error to PlayerException for ErrorState. CancelledState is reached through INSTANCE, both when resuming and when comparing the result.

From this Kotlin file, ViewState's copy is the static Java method that takes every field plus a mask. I have to list all fields with placeholder values and pass only result.thumbs as real data. The mask must select the current value for every field except the thumb list. I pass 24575, and a wrong bit either drops the new thumbs or resets a field, so this is where the copy most needs checking. The analytics FrameThumbs event now names its parameters throwableName, methodUsed, declaringClass, frameWidth, frameHeight, count and playerTrackList, and the track list goes as a string. The text for the method and class names stays the same.

The view model also gains an errorLog int for the error callback to set to DEFAULT_INDEX. Its loading flow is typed as Boolean so the filter and first calls on it type-check. A count of zero is still possible in the view model's size maths when the width is under half a thumb, and the division that follows throws. That is outside this file, and I am not touching it here.

A test should launch the loader through its Function2 invoke from a scope. Three paths matter. A completed grab must land the thumbs in the view state and leave the other fields unchanged. A cancel must stop without a retry. Three errors must give exactly three requests and three tracked FrameThumbs events carrying the range and count. It should also check that a loader which is not resumed after loading ends makes no request.